Across the KSeF v2 service interface and its implementation, the client parameter is typed `KSeFClient` but named `ksefApi`. Anyone reading a signature or an implementation body will reasonably assume it is some API object rather than the client. The parameter should carry a name that matches its type, consistently in every method of the interface and its implementation, so the code reads honestly and new methods follow one convention. Callers pass arguments by position, so their behaviour and the method signatures' types, order and exceptions must stay exactly as they are.

Every method on `KSeFServiceApiV2` takes a `KSeFClient` as its first argument, but the parameter is called `ksefApi`. That covers the online session methods, the invoice and UPO fetches, the batch session trio, and the export methods. In `KSeFServiceApiV2Impl` the bodies then call things like `ksefApi.getSessionInvoices(...)`, `ksefApi.closeOnlineSession(...)` and `ksefApi.openBatchSession(...)`. Those read as though a generated API stub were being used directly, when the object is really the client wrapper. The mismatch is only in naming. Nothing behaves wrongly, but it is misleading, and it will spread as methods get added.

The fix is to rename the parameter to `ksefClient` everywhere: in the interface declarations and in each overriding method in the implementation, including every use inside the bodies. That covers the pagination loop in `getOnlineSessionDocuments`, the status check in `isUpoGenerated`, and the `getAuthTokens(ksefApi, ksefConfig)` call inside `openBatchSession`. I also considered changing the parameter type or introducing a wrapper, but that would be a real API change for what is purely a readability problem. A rename keeps types, order, return values and `throws` clauses identical.

The edge cases are about completeness and shadowing. In the implementation I need to check that no field or local variable is already named `ksefClient`, because the renamed parameter would hide it and quietly change which object a body talks to. I also need to catch every occurrence in each body. If one `ksefApi` reference is left behind, the code fails to compile, which is at least loud. The real risk is a field that happens to carry the old name and would then resolve silently. The Javadoc on the interface does not name the parameter, so it reads the same afterwards. There are no `@param` tags to update, though I should check other methods further up the file that are not part of this group.

Beyond these two files, I should probably search the project for other implementations of `KSeFServiceApiV2`, such as test doubles or mocks. Java does not require override parameter names to match, but I want them consistent. Call sites pass arguments by position and need no edits. Anything using named-argument mocking, or reflection on parameter names, would be unusual, but it is worth checking.

No behaviour changes, so no new test is strictly needed. Existing tests around session documents pagination, UPO detection, batch open/send/close and export should still pass unchanged. Those are what pin the rename down: for example, that `isUpoGenerated` still requires status code 200 and a non-empty UPO page list, and that `openBatchSession` still obtains its access token through `getAuthTokens` with the same client it was given.